Several screens and dialogs import their empty-field check from unnamed.EditTextUtils2 rather than from the EditTextUtils helper. We want every caller to use EditTextUtils, so there is one source for this check and the odd "2" name stops spreading.

Right now the roto-translation activity decides on focus loss whether a field is empty through EditTextUtils2.isEmpty and, if it is, writes "0" into it. The planimetry activity, the NTRIP settings, the point editor and several dialogs use the same call to gate their confirm buttons, to show an error, or to drop in default zeros. I'm not sure why there is a second helper with a "2" suffix. Moving every caller to unnamed.EditTextUtils leaves a single helper to maintain. Before I switch, I need to confirm that EditTextUtils.isEmpty exists and takes an EditText. I also need to confirm it treats empty text the same way, including whitespace-only text if EditTextUtils2 trims.

The change is only an import and call-site rename in each file. The code around the calls stays as it is: the "0" fallback, the confirm-button visibility, the NTRIP IP and port check, and the point editor's early return. I'll then search for any remaining EditTextUtils2 references before deciding whether that class can go. A test should pin down that an empty field still gets "0" on losing focus, and that confirm buttons stay hidden while their required fields are empty.